When a Redis cluster's address list names several nodes on the same host, such as a few ports on one machine, the Lettuce connection factory does not seem to treat each of them as a seed. If the one node it keeps happens to be down, the client cannot reach the cluster even though other listed nodes are up. Every listed host:port should be usable as a starting point, so one dead node does not block startup.

The cluster test currently exercises the repository against a running local cluster, but nothing checks how `LettuceRedisConnectionFactoryCreator` turns a comma-separated `addr` into cluster seeds. The test name I have in mind is `everyClusterNodeOfOneHostIsASeed`, and it points at the suspected cause. The creator probably collapses entries that share a host, for example by keying on the host or keeping only one port per host. With "127.0.0.1:30001,127.0.0.1:30002,127.0.0.1:30009" that could leave only the last entry, which is the one port with no node behind it, and bootstrapping then fails. I still need to read the creator to confirm exactly how it parses and stores the nodes before fixing it.

The fix belongs in the creator. Each host:port pair should become its own seed in the cluster configuration, order should be kept, and only exact duplicates should be dropped. I don't want to paper over this in configuration or tell users to list one node per host. Sharing a host across nodes is normal for local and test clusters, and Lettuce already handles a list of seeds where some are unreachable.

The test builds a `CacheConfig` directly with a default `CachePoolConfig`, asks the creator for a factory, and casts it to `LettuceConnectionFactory`. It then expects `getConnection().ping()` to return "PONG". Putting the dead node last is deliberate: it is the ordering a last-wins map would pick. The factory must be destroyed in a finally block so a failure does not leak connections into the other cluster tests.